When a new helper hash arrives for an action type, the SDK clears that type's stored data and saves the new hash before it fetches the config. If the fetch fails or returns a malformed response, the stored hash still matches. Later calls then treat the config as current and apply a stale or empty cached config, and they never try again. The hash should count as current only once its config has actually been applied, so that a failed fetch is retried. Invalid responses should also be logged rather than silently ignored.

At present, `applyConfigIfChanged` compares the incoming helper hash against the value stored under the action type in `SDKController`. On a mismatch it clears the event counts through `eventCountStore.clearActionType`, writes the new hash with `putString`, and then calls `fetchConfigFromServer`. Because the hash is saved first, any failure afterward leaves the store saying "up to date". The cases are a network error, the "Unable to get config" branch, or a `JSONException` that the empty catch swallows. The next call then takes the cached path even though nothing new was applied. I want the hash written only after `configurationListener.applyConfig(obj)` succeeds. The catch block also needs a `Logger.e` so bad responses are visible.

The hash has to travel from the decision point into the async callback. Capturing it as a final parameter of `fetchConfigFromServer` would mean changing that method's signature. Instead I keep a `ConcurrentHashMap` of pending hashes keyed by action type. The callback may run on another thread, so the map needs to be concurrent. In the callback I `remove` the entry and persist it only if it is non-null. On failure the entry stays in the map, but the stored hash is still the old one, so the next call re-fetches and overwrites it. One edge case is two overlapping fetches for the same type: the later hash replaces the earlier one, so whichever callback finishes first persists the latest hash. That is probably acceptable. Tests should check three things. A failed or malformed fetch leaves the stored hash unchanged, so the next call fetches again. A successful fetch stores the hash. The matching-hash path still uses the cached config.